RacingCanvas has built up dead weight that makes it harder to read. Two constants, CODE_0 and CODE_1, are named as if they mean something but are only zero and one. Several locals (raceSpeed, diff, k) are assigned and never used. The font lookup casts an int to char before every comparison, which adds noise for no effect. I want this cleaned up so the code says what it actually does, with no change at all to rendering, collision, camera clamping or hiscore loading. The aim is to make later work on this class less confusing.

In the text drawing routine, each punctuation branch compares index to a char literal through a (char) cast. index is an int character code. The first branch subtracts 48 from it, and the cast to char followed by comparison with a char literal gives the same result as comparing the int directly, since the literal widens to int. The cast adds nothing. I'll drop it and let the chain read as plain int comparisons. The originalChar check against 32 and the mapping to indexes 36 through 45 stay exactly as they are.

CODE_0 and CODE_1 are private final ints set to 0 and 1. In the lines I'm touching, CODE_0 appears as the flip argument to drawSprite in the font loop, as a zero offset added to raceState.x >> 8 and raceState.y >> 8 in the probeCollision call, and as the source-x argument in the four car and shadow drawSprite calls. Adding zero is a no-op, and passing CODE_0 where a literal 0 is meant only hides the meaning. The car calls already pass a literal 1 or 0 as the last argument, so literals match the local style. CODE_1 has no uses in these lines. Before deleting both declarations I still need to search the whole class for any other reference, or the build breaks. I'm not giving them better names because the values don't carry a single meaning. CODE_0 stands for "no flip" in one place and "x offset 0" in another.

In centerCamera, diff is declared as 0 and only used in screenHeight - diff for the cameraY upper clamp. Removing it makes the clamp renderer.pixelHeight - screenHeight, which is the same number. The clamp against 0 and the camShiftY handling don't change. In the frame loop, raceSpeed is declared as 0 inside the fps block and never read, so it goes. In the hiscore loader, k is incremented for each char read into hiscoreNames[i][j] and never consulted, so both the declaration and the increment go. The readChar loop and its break condition stay as they are.

Alongside this, TrackRenderer reads trackWidth and trackHeight through intermediate string locals. Inlining readLine(text) into Integer.parseInt keeps the read order, width first and then height, so pixelWidth and pixelHeight come out the same.

The edge cases to watch are subtle type changes. With the cast gone, an index whose value happens to collide with a punctuation code after the subtraction would still match the same way it did before. The narrowing to char could only differ for values outside 0 to 65535, and character codes never reach that. The operator precedence in probeCollision stays correct because the shift was already parenthesized before + 0 and now stands alone as the argument.

For verification, this is behaviour-preserving, so the tests should pin down equivalence. Rendering a string of digits, letters and every punctuation mark should draw the same sprite indexes. The car sprite frames for headings on either side of 128 should be unchanged. The camera Y should clamp to pixelHeight - screenHeight when the player is at the bottom edge of the track. A stored hiscore name should load back identically. A track file should parse to the same width and height. Beyond that, a clean compile with no leftover references to the removed names is the main check.